The presenters and contracts type their request bodies and lifecycle transformers with short, meaningless names such as `b0` and `n`. Readers can't tell what these parameters are, and that hurts maintenance. They should use the real OkHttp and RxJava type names across the codebase.

Today `ChangeNewPwdPresenter.GetChangeNewPwdData` takes a `b0` imported from okhttp3, and the contract's `bindLifecycle` returns an `n<T, T>` from io.reactivex. It is unclear what these names refer to. Going by how they are used, a request body passed to the model and a transformer that ties the request to the view's lifecycle, they are probably `RequestBody` and `ObservableTransformer`. I want the signatures to read as exactly that.

Renaming only this presenter would break its override, so `ChangeNewPwdContract` has to change with it. So do the other presenters and contracts that share the pattern, such as the attention, cancel-account, invoice, unlike and assets ones. The models that receive these bodies probably need the same treatment and still need a look. Behaviour doesn't change: bodies pass through untouched and `getView().bindLifecycle()` is still called unchecked. A clean compile with every override resolving is the main check. An existing request test should still pass with a real `RequestBody`.